In the koi win notification, the gift name is highlighted in yellow. When the user's nickname or earlier template text contains the gift name, that earlier text gets coloured instead of the actual gift. Only the real gift name in the message should be highlighted.

Right now the code builds the message text and then calls stringBuffer.indexOf(giftName). That finds the first occurrence of the gift name anywhere in the text. A nickname such as one containing the gift's name, or template text before the gift slot, wins that search. The span starting at giftIndex then lands on the wrong characters. Searching from the end isn't reliable either, because the scene name or later template text could also match.

The position of the gift is decided by the template itself. So I will format R.string.koi_common_win a second time with the same nickname, giftNum and scene-dependent name ("荷塘月色" when scene is 3, otherwise "锦鲤"). In the gift slot I put a "\u0000" marker and take the marker's index. This assumes the real string is built with this same template and arguments, which still needs checking against how stringBuffer is built. There is another catch. If the nickname itself contains a NUL character, the index would be wrong, which is unlikely. The existing giftIndex >= 0 guard stays in place. A test should use a nickname that contains the gift name and check that the span starts at the gift slot.